The sign-up has no terms step. A new member reaches the end of registration without ever giving consent to notifications, the centre's terms and privacy policy, or biometric data. This step is needed before the registration is sent. It should look and behave like the login's terms screen, so the two flows match and consent works the same way in both.

The terms screen already has ConsentRow. It places a consent's text beside a switch, and the whole row toggles through `toggleable`, with padding around it. At the moment it is private to its file, so nothing else can use it. The new sign-up terms screen in app.signup needs the same row three times: notifications, the terms and privacy policy, and biometrics when the centre asks for them. Copying the row would let the two screens drift apart.

Making it public would expose a layout detail to the whole API. `internal` is enough if both screens are built in the same module, which I still need to confirm from the build setup. The row's signature stays as it is, and its doc comment needs to say the sign-up uses it too. A test should show that tapping anywhere on a row calls `onChange` with the flipped value. It should also show that the sign-up button stays disabled until the terms consent is on.